The list-item content classes, such as CellLayoutContent, are typed against a project-local UiComposer instead of the Compose runtime's Composer. Their invoke signatures then don't match what the runtime passes. Every lambda, restart block and remembered-value check should use Compose's real Composer type so the code compiles and links against the runtime.

Today CellLayoutContent implements (ItemScope, Int, UiComposer, Int) -> Unit. Its invoke reads change flags through composer.changed and reuses the click action through rememberedValue, comparing the result against UiComposer.Empty. The same pattern runs through the sibling item-content classes and the LabeledButton/SelectableList functions, including the restart blocks they assign to scope.block. Because the type is the local UiComposer, these classes can't be handed to the runtime as item content for the real Composer. I'm replacing the type with androidx.compose.runtime.Composer rather than bridging with an adapter or typealias. That way the sentinel check uses Composer.Empty, the same sentinel rememberedValue returns.

In this file that means importing Composer, changing the implemented function type and the invoke parameter, and switching the Empty comparison. The dirty-bit logic stays untouched. I still need to look for any other reference to UiComposer, and check whether UiComposer can be deleted or is still used elsewhere. A test should confirm that a first composition creates SelectBackgroundAction, and that a recomposition with the same function and background reuses the remembered instance.